The stock-page action buttons (快捷买入, 快捷卖出, 撤单, 交易) still send click statistics through the old StatisticsLogger. The rest of the app is moving these events to the shared HexinCBASUtil reporter. Until GGButtonTradeCallback moves too, its events may go down a different path from the neighbouring GGButton listeners. That makes the fenshi_xiadan funnel inconsistent and hard to trust. Every click in the buy, sell, cancel and trade-jump paths should be reported through the common reporter, with the same event keys, stock info and flags as today, so existing dashboards keep working unchanged.

GGButtonTradeCallback implements FlashOrderManager.FlashOrderAction, and each of its handlers logs a click. onBuy, onSell and onCancel each call StatisticsLogger.logClick. They pass 1, a key built with String.format("fenshi_xiadan.%s", ...), a stock info object and false. onCancel takes its stock info from returnValue.stockInfo rather than from a parameter. The trade-jump path calls StatisticsLogger.logClickWithItem with false, a null argument, the stock info and an ItemInfo. That ItemInfo carries the resolved jump type and the stock code as extra, or an empty string when stockInfo is null.

The need is consistency, not a behaviour fix. GGButton itself, its buy, sell, cancel, share, delete-selfcode and login-dismiss listeners, and XinSanBanGuZhiView are all switching to HexinCBASUtil. If this callback stays on StatisticsLogger, part of the same fenshi_xiadan funnel is reported one way and the rest another. I could wrap StatisticsLogger so that it delegates internally. But the sibling classes call HexinCBASUtil directly, so this class should do the same. The work is to import com.evtanix.util.HexinCBASUtil here and swap the receiver at all four call sites. The arguments stay exactly as they are.

The main thing to check is that HexinCBASUtil has matching overloads. I need logClick(int, String, EQBasicStockInfo, boolean) and logClickWithItem(int, String, boolean, null-able param, EQBasicStockInfo, ItemInfo). Both appear to exist, since the other files call the first the same way, but I still need to confirm the logClickWithItem signature and that it accepts ItemInfo. The key strings must stay byte-for-byte the same: "kjmaichu", "kjmairu", "chedan" and "jiaoyi". I should also search the project for any remaining StatisticsLogger uses in this package before deciding whether the old class can be retired. Other callers probably still depend on it.

A test should drive onBuy, onSell, onCancel and the trade-jump handler with a stubbed reporter. It should assert that each one emits exactly one event with the same key, the same stock info and a false flag. For the jump handler, it should also check that the ItemInfo carries the jump type and the stock code. The test should also confirm that logging happens before the account lookup, dismiss and gotoTrade side effects, in the order they run now.